When the composite fullscreen ad activity ends some other way than its own close, for example the system Back action, the listener never gets onHide. Publishers then see the ad as still open. Any finishing end should report the hide exactly once.

Right now CompositeAdActivity calls listener?.onHide() and finish() only when it handles the CompositeFullscreenAdEvent.Dismiss event. Back, or anything else that finishes the activity without going through that event, tears the activity down without a hide callback. I'll send the same Dismiss event from onDestroy whenever isFinishing is true, so every finishing path uses one code route. Because a normal Dismiss already calls finish(), onDestroy would then report it a second time. A dismissed flag guards the branch, so onHide fires once. Checking isFinishing keeps a configuration-change recreation from counting as a close.

VastActivity gets the same onDestroy hook. Its show-error path sets dismissed before finishing so no hide follows the show error there. Tests should check that Back yields exactly one onHide, that close followed by destroy yields one, and that a recreation yields none.